The sleep-data callback copies its sleepModel parameter into a local alias called model and then uses that alias throughout, which adds noise without purpose. As part of a naming cleanup across the adapter code, the callback should use the parameter directly. Behaviour must stay exactly the same.

Inside the sleep callback, the parameter sleepModel is assigned to a local named model, and every later use goes through that local: the null check, the JSSleep construction and the log call. The alias has no purpose. The value is not transformed, and the parameter is not reassigned before use. A second name for the same reference only makes the reader check that the two are the same. I'll drop the local and refer to sleepModel everywhere. The callback's other identifiers can keep their names.

The null path must still call promise.resolve(null) and return, so the JS caller still gets an answer on a day with no sleep data. The existing comment explains that and stays as it is. The non-null path still builds JSSleep and resolves with its JS object. The same cleanup pass renames bAdapter and bld in the adapter and fixes the heart-rate history call name, so the matching method name in the heart controller probably needs a look too. A test should check that a null model resolves with null and that a non-null model resolves with the converted object.